On the bookshelf list, scrolling near the bottom while a load-more is already in progress can start another load at the same time. This causes duplicate or overlapping page requests. The scroll listener should never start a new load while one is still running.

The onScrolled handler in BookShelfAdapter returns early in three cases: fewer than 10 items, isLoadAll() is true, or isLoading is true and also mData is null or its last item is null. A null last item probably means the footer row. So while isLoading is true, the guard only holds if mData is null or the footer happens to be the last entry. If a load is running but the footer is not in place yet, or the data was appended before isLoading was cleared, the check falls through. The threshold logic further down can then trigger another load.

The fix is to make isLoading enough to return early. That also removes the mData.get(getItemCount() - 1) lookup. That lookup relies on getItemCount() matching mData's size, which I would need to confirm, and it is only reached when mData is non-null. The other two conditions stay as they are. I also need to check that isLoading is reset on both success and failure, because otherwise paging would stop for good. A test should start a load, scroll past the threshold several times before the load finishes, and confirm the load callback runs only once.